In the main fragment's data binding class, several of the private change handlers have names that don't match the observable they react to. Slots 3, 5 and 6 are handled by methods called onVisibleChanged, onRefreshChanged and onBillFlagChanged, which don't say what those slots actually hold. Anyone debugging a view that fails to refresh gets sent the wrong way. The handler names should describe the LiveData they watch, with binding behaviour staying exactly the same. Similar misnamed handlers in other binding classes are being cleaned up as well.

Today onFieldChange switches on localFieldId and sends each MutableLiveData to a handler. If fieldId is 0, the handler ORs one bit into mDirtyFlags. Case 3 calls onVisibleChanged and sets 0x8. Case 5 calls onRefreshChanged and sets 0x20. Case 6 calls onBillFlagChanged and sets 0x40. The dispatch itself is correct. The problem is only the names: "visible" is vague, and "refresh" and "bill flag" don't describe the observables in those slots. Judging by how the slots are filled, those are probably the loading bar's visibility, the number's visibility and whether there are stops. That is why I'm going with onLoadingBarVisibleChanged, onNumberVisibleChanged and onHasStopsChanged.

I'm only renaming. I could renumber the slots or reorder the handlers so the names line up some other way, but that would change which dirty bit belongs to which observable. The code that runs the bindings reads those bits, so that is a behavioural risk with no benefit. Slot numbers, bit masks, the fieldId == 0 guard and the false return all stay as they are. Cases 2, 4 and 7 (onNumberChanged, onProgressChanged, onTitleChanged) already look right and I'm leaving them alone.

The methods are private, so the switch should be the only caller. I still need to search for any comments or reflective uses of the old names, and check that the new names don't clash with existing methods. A test should set a value on each of the three LiveData and check two things: the matching bit (0x8, 0x20, 0x40) gets set, and the bound view updates. That pins down that slot-to-bit mapping didn't move during the rename.